The single-choice settings dialog keeps its AlertDialog in a one-element array, a pattern normally used when a lambda must refer to the dialog being built. Nothing here needs that, so it only confuses readers. The code should be plainer, with the dialog's behaviour unchanged.

The method builds the dialog with AlertDialog.Builder, passing the Theme_Material_Dialog_Alert style, r.title, the labels with the checked index, a single-choice callback and a Cancel button. It stores the result in holder[0], then calls show() and tags the list view with "choices:" + r.key. A final one-element array suggests the click callback once needed the dialog. As far as I can tell, though, the callback works from its own di and idx arguments, so the indirection does nothing. I still need to check that no line in the callback body reads holder before I drop it, or the code will stop compiling.

I will use a plain local AlertDialog. The call order must stay the same, with show() before getListView().setTag(...), so the tag still lands on the list view of the shown dialog. Any test that looks up the list by its "choices:" + key tag should keep passing, including the case where no value matches and checked stays -1. The same tidy-up, using imported names instead of fully qualified ones, goes into the activity and the launcher code.